TunnelSettings works correctly, but several spots are hard to read and easy to break. The fast-open presence bit is written as a non-ASCII char literal in two places, which needs a comment to explain it and can be garbled by editors or encodings. The serialized-size and hashCode code carry no-op arithmetic, and a mutable flag variable in hashCode hides how the useIpv6 contribution is computed. I want this class cleaned up so it is clear, with serialized sizes and hash values staying exactly as they are today.

Right now hasFastOpen masks presenceBits with the char literal '耀', and setFastOpen ORs in the same literal. A comment notes that the two must match. That char widens to 32768, bit 15. Writing the plain int 32768 in both places gives the same value. It also drops the coupling comment and removes a non-ASCII character from the source. I could make a named constant, but the nearby presence checks probably use plain int masks, and plain ints keep this in the same style.

The serialized-size method has leftover forms. The first field does `size = 0 + ...` while size is still 0. After each repeated-field loop it does `size = size + index * 2 + 0`. I change these to `size +=`. The first assignment only works because size starts at 0 and nothing comes before it. Using += keeps the value and means a field added ahead of it later can't be silently overwritten. The two-bytes-per-element term is unchanged, and so is the existing comment about tag bytes.

In hashCode, `flag` starts at 1 and is set to 0 only when useIpv6 is present and false. A comment has to explain that, and the variable is declared far from where it's used. I replace it with an inline ternary: `(useIpv6 ? 1 : 0) * 33`, applied only when hasUseIpv6 holds. This gives 33 for true and 0 for false, as before. I also drop the `+ 0` from the seed. I should check that no later part of hashCode reads `flag`. If one does, the variable can't be removed.

None of this changes behavior, so tests should lock in the current results. Setting fast-open should make hasFastOpen true and serialize as before. Sizes with empty and non-empty domains, ports and tags lists should match the current byte counts. hashCode should match current values for useIpv6 absent, true and false.